The string request class `z` builds on opaque single-letter request and response types whose methods are all named `a`. That makes its parsing and delivery hard to read and to test. It should sit on the standard Volley request API. Its tests should then exercise it through the normal parse-and-deliver entry points.

Today `z` extends `ok` and overrides an `a(mi)` that decodes `response.b` using a charset from `wa.a(response.c)`. It falls back to the platform default on `UnsupportedEncodingException`. It wraps the result with `qm.a`. Delivery goes through an `a(Object)` overload that casts to String and calls the listener's `a`. Every behaviour shares the name `a`, which hides what each step does. I am moving `z` onto `Request<String>`, with `parseNetworkResponse`, `deliverResponse`, `Response.success` and `HttpHeaderParser` for charset and cache headers. That matches the library's own conventions. It is clearer than renaming the old wrappers, and the charset fallback is kept.

The test helper `parseAndDeliver` then has to build a real `NetworkResponse` and pass `response.result` to `deliverResponse`. Volley's `Request` and `NetworkResponse` probably touch Android framework classes, so the test likely needs the Robolectric runner. The tests should pin down charset handling: a declared charset in the headers is honoured, and a missing one falls back to the default. Whatever else references `ok`, `qm`, `mi` or `wa` still needs a look.